In an app without social briefcases, a signed-in user can still pull to refresh on the favorites and notes screens. The gesture has nothing to sync there and looks broken. Pull-to-refresh should turn on only for social apps once a profile is present.

In FavoritesFragment, pull-to-refresh starts disabled. The profileDataset subscription filters out null profiles, moves to the main thread, and then calls setEnabled(true) unconditionally. So any signed-in user gets the gesture, even when appMetadataHelper.isSocial() is false. The fragment already checks isSocial() just below that subscription, so the flag is right at hand. The fix is to enable the layout with the value of isSocial() instead of true. I prefer that over skipping the subscription in non-social apps. It keeps the two conditions, profile present and social app, together at the one place that flips the state, and the "starts disabled" default still covers the time before any profile arrives.

NotesFragment does the same thing in onProfileUpdated, so it needs the same treatment, and the comments in both fragments should mention the social condition. A test should sign a user in, swap a NotesFragment's appMetadataHelper for one whose isSocial() returns false, push a profile update, and assert that mSwipeRefreshLayout stays disabled.